The session detail / replay screen has no UI-level test. The existing SessionDetailTest exercises the view model and repository, but nothing checks that tapping the on-screen controls actually drives playback. I want a test that renders the session detail screen for a session that has a video. It should press Play, pick a faster speed, pause, and tap a shot row. Then it should verify that the view model's playing flag, speed, seek target and current wobble reading all follow. This matters because the replay screen ties video, timeline and readings together, and regressions there are otherwise invisible.

Today SessionDetailTest builds a repository over a test database, seeds sessions and drives the SessionDetailViewModel directly. For example, it saves notes and tags and reads them back. ChartScreen and VideoPlayer now exist, and they wire buttons, speed chips and shot rows to viewModel methods and flows. No test renders them, so a broken onClick or a wrong speed label would go unnoticed. I want a Compose test in the same class, so I can reuse its seed and openDetail helpers and its database cleanup.

createComposeRule hosts a plain ComponentActivity, and the app's manifest doesn't declare it. Under Robolectric the launch would fail. I could add a debug manifest entry, but that touches build configuration for a test-only need. Registering the activity with the shadow package manager is simpler, so I use addActivityIfNotPresent in an ExternalResource. It has to run before the compose rule starts the activity. A RuleChain with the ExternalResource as the outer rule around the compose rule guarantees that ordering. Two separate @get:Rule fields wouldn't.

For the test I write a small dummy file as session.mp4 and seed with its path, so VideoPlayer is composed. ExoPlayer won't decode 64 bytes. That's fine, because the assertions go to the view model state rather than the player. After Play and the "2.0x" chip, playbackState should be playing at 2f. Then I pause, scroll the "Shot 1: 2.5 MOA before" row into view and tap it. That should set seekTarget to 1_000 and leave playbackState at not playing, position 1_000, speed 2f. Duration depends on whether the player reported a ready state, so I zero it with copy before comparing. currentSensorData's wobbleMoa should then be 3f. I'm assuming the seed helper places a sample and a shot at that time; I'll confirm the helper's defaults before relying on it.

I call waitForIdle before the assertions so the recompositions and effects settle. The shot row sits below the video and the chart inside a vertically scrolled column, so it needs performScrollTo before the click.